FaceManagementCenterAdapter declares itself against RecyclerView.g and RecyclerView.a0, which are not names the public androidx RecyclerView API exposes. The public API calls these types RecyclerView.Adapter and RecyclerView.ViewHolder, so the adapter needs to compile against that and sit alongside the other adapters in the project. Its header and row holders have the same problem. The adapter should declare the standard Adapter and ViewHolder types throughout. Its behaviour, including view types, binding and click handling, should stay exactly as it is.

Right now the class extends RecyclerView.g<RecyclerView.a0>. The same a0 type shows up as the return type of onCreateViewHolder, as the local holder variable there, and as the parameter of onBindViewHolder. HeaderViewHolder and FaceManagerCenterViewHolder both extend RecyclerView.a0 as well. It's unclear what g and a0 are supposed to be. The signatures of onCreateViewHolder and onBindViewHolder are exactly those of Adapter and ViewHolder, and the base adapters in cn.lorleren.sdk.base already extend RecyclerView.Adapter and RecyclerView.ViewHolder. So I'll use the public names.

This is a rename only. The generic argument, the two override signatures, the local holder, and both inner holder classes have to move together, or the @Override annotations won't match the superclass. I could rebase the adapter onto BaseAdapter or BaseHaveFooterAdapter instead, since it has a header row. But those expect ViewBinding rows, and this adapter inflates views with mInflater and switches layouts on type and TYPE_HEADER. That would be a rewrite, not a type fix, so I'm keeping the current structure. I won't touch the logic that branches on "0".equals(type) and position == 0, or the fields that point at the most recently bound row.

I should also search the rest of the project for callers that still refer to a0 or g in casts or signatures, for example code that casts a holder. After the change, the project should build without those names. A simple test would build the adapter with type "0" and check that position 0 gives a HeaderViewHolder and later positions give FaceManagerCenterViewHolder, with getItemViewType and getItemCount behaving as before.